When the user's stash is refreshed from the network in the stash screen, locally stored custom user flavors from before stay in the database. They can be stale, for example from an earlier account or an outdated stash. The refreshed stash should replace them so the local flavor data matches what the server returned.

In UserStashFragmentPresenter, saveUserStash takes the User loaded from the network, copies user.stash into userSession.user.stash and saves it. The stash list order follows taste name. Nothing clears the CustomUserFlavor rows, so whatever was stored earlier survives the sync. Those rows can stop matching the new stash, and after an account switch they could probably belong to someone else. I'll delete all CustomUserFlavor rows with a plain DBFlow SQLite.delete query at the start of saveUserStash, before the new stash is written. That matches how other presenters already query the database.

A full wipe is simpler than working out which rows changed. It does rely on the assumption that CustomUserFlavor rows are only meant to hold data that a stash sync rebuilds or no longer needs. That assumption still needs checking against wherever those rows are written, because anything created only on this device would be lost. A test should pin down that after a stash refresh no stale CustomUserFlavor rows remain and the stash list still shows the network stash.